EMRFragment and the other event-bus subscribers and posters compare message codes against bare integers such as 138, 27 and 12. Nothing says what a number means, and a typo would route an event to the wrong screen or nowhere. Each code should be referred to by a readable, shared name.

In EMRFragment, onEventMainThread switches on msg.getMsgCode(). Its literal case 138 sets isRefreshMore to false and viewIndex to 1, shows the wait dialog and reloads the list. The same 138 is posted elsewhere: AddEMRActivity posts it after a record is saved, and EMRAdapter posts it after a delete. Sender and receiver agree only because the same number is typed in each place. Other screens do the same with 9, 26, 27, 69, 12 and 15. I will use the EventBusCode constants from the base constant package. The fragment gets case EventBusCode.UpdateEMR and the matching import, and the javadoc and comments are reworded to name UpdateEMR instead of 138.

For the switch to compile, the constant has to be a compile-time int, and it must keep the value 138 so that behaviour does not change. I still need to check that this holds in EventBusCode. Every poster and subscriber of this code must switch over together, which is why the other screens change alongside this one. A test should post UpdateEMR and check that the list reloads from page 1.